Opening an artist that is not saved locally shows only an empty song list, with no way to subscribe and none of the artist's web page. The artist screen should always offer a subscribe button, and should show the web sections when no stored songs exist.

Right now QueueScreen draws its top bar with T.o_2.b: a title, the back navigation icon, and an actions slot holding app.artists.ui.SubscribeAction(title). The changed flags 0xd86 and defaults mask 114 reflect that fourth argument. The artist route is gaining a wrapper that shows its own subscribe button. That button covers both a stored artist and one known only from the web page. It then either delegates to QueueScreen or renders the web sections under the artist's name. If QueueScreen kept SubscribeAction, a stored artist would show two subscribe controls.

So I am passing null for the actions slot instead. The changed-flags word drops that slot's bits and becomes 0x186 (390). The defaults mask becomes 122 so the fourth parameter takes its default. The scrollBehavior shift into 0x1c00000 stays. I am also updating the comment to match. A test should check that a stored artist's screen shows exactly one subscribe control. It should also check that the title and back icon still render.